ComposeSwitchLambda is growing from two working cases to fourteen. Some of the new cases call into PaletteFactory for helpers it does not have yet. Without them the transform gesture cannot record its new centre, and case 1's row under the placeholder card cannot get its padding and width. These bodies need to compile and behave sensibly.

PaletteFactory is a static helper object. Today its first entry is createString, which reads a string resource in its own replace group. The newly enabled cases make two more calls into it. The transform gesture's centre is kept as a MutableState of a boxed offset, and the gesture passes a packed Long. So updateState has to wrap that Long in OffsetValue and assign it to the state's value. The cast must be unchecked because the holder arrives as Any. Case 1's row modifier arrives with a padding, a composer, a base modifier and a fraction. I only know the helper's effect from how the caller uses the result.

The least that use implies is padding all sides in dp, then filling the width by the fraction. The composer and base modifier go unused, so I suppress the warnings on them rather than inventing a meaning. I build the result through LibraryCalls.paddingAll and fillMaxWidth, wrapped with ModifierAdapter, matching the other helpers. A test should check that updateState stores an OffsetValue that reads back the same packed value. It should also check that elevation pads before it fills, since the order of modifiers matters.